In the monthly physical-exam department report screen, switching months quickly can leave it showing the wrong month. A slow response for an earlier month can arrive after a newer request and overwrite the display. The screen should always reflect the most recently selected month.

Right now `initData(searchTime)` fires `model.getDeptMonthDeptReport` on every call. Each `onSuccess` unconditionally assigns `deptReport` and calls `initDetail()`. The comment already says every call sends a new request and the screen refreshes only from `onSuccess`. Nothing orders the responses, so whichever one returns last wins, even when it belongs to an older month picked through `pvTime`. Cancelling the in-flight request would be cleaner, but that depends on what `FragmentResultDisposer` and the model expose, and I'd still need to look into that.

Tracking the latest requested month is local and cheap. I'll store it in a field `mSearchTime` when `initData` runs. In the callback, I'll drop any result whose captured `searchTime` no longer equals the field. This assumes `searchTime` is non-null, which probably holds since it comes from the picker. Requesting the same month twice in a row means both responses pass the check, which is harmless. A test should issue two months in sequence, complete the first request last, and assert that `deptReport` holds the second month's data.